The front page activity uses local names that say nothing about what they hold. There are cursors called cur and curhoro, intents called it and view, a boolean called b, a lambda parameter called i that is really a checked radio button id, and an ad container parameter called mAbsoluteLayout even though it is a LinearLayout. A reader has to trace each use to work out its meaning, and curhoro even suggests horoscopes when it reads notifications. I want these renamed so each says what it is, with behaviour left exactly as it is now.

The migration block copies rows from the old database into the internal one. The notes loop uses a cursor named curNotes, which is already clear. The draft loop then uses a bare cur, and the notification loop uses curhoro, even though it queries noti_cal and inserts into noti_cal. So the reason is only naming: curhoro hides what the cursor holds, and cur is vague next to curNotes. I'll call them curDrafts and curNotifications to match the curNotes pattern.

Those two loops contain very long string-building INSERT statements that name the cursor many times. I have to replace every occurrence inside those concatenations, including every getColumnIndex call and the close calls. If I miss one in the draft block, the code could still compile against a leftover cur if such a name existed, so I'll check that no old name is left at all. The column lists, the escapeSql calls, the unescaped integer columns isclose and isshow, and the close order all stay as they are. It would be tempting to move these inserts to bound parameters while I'm here. That would change behaviour and belongs in its own change, so I leave the SQL text as it is.

The other renames are small and local. In the oldPostCard listener and in openViewActivity, the intents become intent. The name view in openViewActivity is worse than it looks, because View is a type in this class and view usually means a widget. In the permission result handler, b becomes showRationale, since it holds the result of shouldShowRequestPermissionRationale and the following check reads more clearly as "not showRationale". The radio group lambda's second parameter becomes checkedId, which is what the listener passes, and both comparisons against R.id.noti_off and R.id.noti_on use it.

loadAd is public, so renaming its parameter needs a thought. Java parameter names are not part of the signature, so callers are unaffected. Inside, the parameter is captured by the anonymous listener's onAdLoaded, where removeAllViews, addView and setVisibility are called on it. It is effectively final, and the rename doesn't change that. mAbsoluteLayout looks like a member-field prefix on a local and names the wrong layout type, so container is more honest. I'll confirm that no field in the class is already named intent, container, showRationale, curDrafts or curNotifications. A new local with such a name would shadow that field inside the method and silently change which one is read. For the lambda, checkedId must not clash with an enclosing local, or it won't compile.

No other file needs to change, because every renamed name is local to its method or lambda. The comments beside these blocks talk about containers, denials and integer columns in general terms and don't name the old identifiers, so they stay correct as written.

Testing is mostly about proving nothing moved. A build confirms no stale references. Beyond that, a migration run from a populated old database should produce the same draft_table and noti_cal rows as before, with quotes in titles still escaped. Toggling the notification radio buttons should still write notificationstatus with the same inverted meaning. A permanent permission denial should still store permission 2, and a plain denial should leave it unchanged. A loaded ad should still replace the container's contents and make it visible.